Importing an XML file that has no XML declaration fails with a NullPointerException during deserialization. Such files are valid XML and should import normally, decoded as UTF-8, which is XML's default encoding when none is declared.

Right now the deserializer opens the file with an InputStreamReader and passes it getXmlEncoding() from the parsed document. That call returns null when the file has no declaration, and the InputStreamReader constructor then throws NullPointerException. The old comment already says so. Any file written by hand or by another tool without a header therefore cannot be imported, even though it is otherwise well formed.

The fix is to read the declared encoding into a local and fall back to "UTF-8" when it is null. That matches the XML default, and the other file is probably written in UTF-8 anyway. Falling back to the platform default charset would make the result depend on the machine, so I'd avoid that. A file that does declare an encoding behaves as before. The comment needs rewording to describe the fallback. A test should export a network, strip the declaration line, import the stripped file and check that both processes come back.